The music flag in MenuScreen is named kickOff, and the screen constants for the music prompt and the exit confirmation are named kMSOptions and kMSHowToPlay. None of these names says what the thing does. Anyone reading the menu code or the tests is misled. The names should describe their real roles, and behaviour must stay exactly the same.

In MenuScreen, kickOff is the music on/off flag. The music prompt screen sets it true on fire and false on back. Row 24 in the options list flips it, and on any screen other than 9 it then starts or stops music. GameCore.resumeMusic returns early when it is false. Screen 59, called kMSOptions, is that first-run music question, shown after the language is chosen. Screen 61, called kMSHowToPlay, is opened from case 23 with dialog text 118, and it saves settings and stops the menu loop, so it is really the exit confirmation. I'm renaming these to musicOn, kMSMusicPrompt and kMSExitConfirm. The values 59 and 61 stay unchanged.

Because musicOn is public static, its readers in other classes have to change too. That means GameCore.resumeMusic and its doc comment, plus the assertions in StartTest and MenuTest. The tests already check the real behaviour: music is off after back at the prompt, on after fire, and the options lamp toggles it back and forth. They only need the new name. Any remaining references elsewhere in the project still need a search.